The home screen test only seeds one finished film in the watch history, so it cannot tell whether the home screen really shows the most recently watched film or just any watched film. Add a second finished film watched a day earlier to the test data, so the test confirms that the newest entry is the one picked.

Right now the test seeds three movies and a single watch history entry for "Northern Lights" (remote id 201), played to the end (position equals duration at 6_000_000 ms). Per the comment, a film played to the end is left out of "continue watching" yet is still the latest film of the history. With one entry, any choice from the history passes. The query might sort the wrong way, or ignore time entirely, and still return that one entry. The test does not actually prove "latest".

I'll upsert a second finished entry for "Desert Rain" (203) with watchedAt set to System.currentTimeMillis() minus 86_400_000, one day earlier. The 201 entry leaves watchedAt unset, so it probably defaults to the current time and stays newer. The existing assertions further down likely check the title or id of the latest film. They should now show that 201 wins over 203. Whether Desert Rain should also appear in some history row ordering still needs a look. I'll update the comment to mention the earlier film.